The commission repository no longer builds against the updated commission model types: ReduceMethods, CommissionValue and ReduceCommission no longer take named constructor arguments. The repository should keep turning DTOs into the same domain values as today: code, title and value text for tariffs, and key, parent key, done flag and link details for offers.

Today the repository builds ReduceMethods from mapped offers and tariffs. mapTariff collapses the DTO code to CommissionCode.AUTO or LIST, and mapOffer builds a ReduceCommission whose details come from offer.link, using the deep-link feature to decide whether the link counts as Deeplink. Every constructor call uses named arguments. The model classes now probably come from a Java-style module, which is why named arguments stop compiling. The middleware moves to a generic CommandTransformer in another package and must reference HeaderRow.INSTANCE, which points the same way. Other callers of these constructors probably need the same treatment, and that still needs a look.

The fix is to switch to positional arguments. I keep the mapping logic untouched and avoid adding builders or wrappers. The real risk is order. Several neighbouring parameters are Strings (key, title, subtitle, keyParent; title and valueText), so a wrong order still compiles and quietly swaps fields. I check each call against the declared parameter order. A test should map DTOs with distinct field values and assert each output field, including both branches of the code mapping and a null link giving no details.